The background coroutine makes two HTTP requests: one for the live viewer count and one for the remote app config. Neither request releases its HTTP connection when it finishes. This is true on success, on a non-2xx response, on a timeout and on parse failures. Because these requests repeat, the app can hold onto sockets and connection resources longer than needed. Each request should always release its connection when it is done, whatever the outcome. The existing fallback behavior must stay exactly as it is today.

In `FetchRemoteConfigCoroutine`, case 1 builds a URL from `AppLinks.b()` plus "/api/live/viewers", opens a connection and casts it to `HttpURLConnection`. It then sets GET and the 3000 ms timeouts and reads the result. Any exception is swallowed and the count falls back to `new Integer(1)`. Case 2 does the same against the config JSON endpoint. Its catch logs through `Log.d` and returns that result. In both cases the connection variable is declared inside the try, and nothing ever calls `disconnect()`. Error paths and early returns therefore leave the connection open until the platform reclaims it.

I want a finally block, so cleanup runs on every exit path: normal return, the catch's return, and any path I'm not tracking by hand. Putting `disconnect()` calls before each return would miss some paths and scatter the cleanup. A finally can only see the variable if it lives outside the try. So I declare `httpURLConnection2` and `httpURLConnection3` as null before each try, assign them after the cast, and null-check them in the finally. The null check covers failures that happen before the assignment, such as a bad URI, `toURL()` or `openConnection()` throwing, or the cast failing. A finally with no return of its own keeps the existing return values, so the viewer fallback of 1 and the config log-and-return behave as before. Case 3 and the other branches are outside this task; they probably deserve a look for the same issue.

A test should check that `disconnect()` is called exactly once on success, on a non-2xx response, and when the read throws. It should also check that nothing is called and no NPE occurs when URL construction fails. The returned values for both cases should stay the same as today.